Closed dialogs stay registered with the shared observer, so every back press leaves a stale listener behind that keeps receiving mode updates. Also, an image viewer built without a file path cannot launch "Show on Phone". Closing a dialog should unregister it, and that button should work from either constructor.

Today the back listener in ImageViewDialog only calls finish(), so the dialog stays attached to mObserver after it closes. CaptureModeSelectionDialog's onDestroy resets the capture dialog id but detaches nothing. Its update() detaches only when the mode is 99, so leaving by back leaves it registered. On the ImageViewDialog side, only the constructor that takes a dir stores mContext. The short constructor leaves it null, but the "Show on Phone" button needs a context for startActivity. The fix is to store mContext in the short constructor as well, and to adjust the javadoc so only the file path is described as extra.

I call deleteObserver in the back listener, right before finish(). In CaptureModeSelectionDialog I do it in onDestroy so every exit path is covered. When mode 99 has already removed it, the second delete is probably a no-op, assuming MyObserver behaves like java.util.Observable. Tests should check that the observer count is 0 after tapping BACK on the mode screen. After pressing back on the image view, 2 observers should remain (mode screen and camera). A dialog built with the short constructor should start an activity when button 1 is tapped.